AutoActionTask no longer lines up with the rest of the bot. The player, settings, item and helper classes now use clearer names: task stage, task step, job id, map id, zone id, unit type, and a level in place of "energy". This class still refers to the old names, such as classIndex, screenState, screenId, Item2, Screen and MainMenu, so the scripted stage 9–16 routine cannot build. It also reads in terms that no longer match what the values mean. The class should use the current names everywhere and behave exactly as it does now.

The class drives a staged routine. isFinished returns true once the player's stage counter reaches 17. dispatch hands stages below 9 to the superclass and runs its own switch for 9 to 16. Each case checks which step of the stage the player is on and walks to a fixed map (28, 4, 46, 3, 22, 29, 40, 63, 47 and so on). Once there, it either picks something up and performs a numbered action at the home position, or runs a longer sequence: the unit-upgrade loop in stage 12, the fight loop in stage 13, the item checks in 14 and 16. The logic is sound. The trouble is that it is written against members that have been renamed elsewhere.

The neighbouring classes already use the new vocabulary. AutoPlayer reads Settings2.zoneId, calls switchSlot on it, and keeps currentSlot. AutoBot's fields now have types such as ScriptTask, AutoPlayer and PatrolTask. So on Player I need taskStage for the old classIndex, task.step for screenState.value, jobInfo.jobId for subState.value, and level for energy. Settings2 needs mapId for screenId and resetMap for resetPath. Item2 becomes Unit, its info becomes type, and AbilityTable's setScreenState and unitBatch become setView and batch. The inherited helpers become beginRound, scanAndPick and buildFlags. useSkill becomes triggerAction. The old Screen statics move to AutoPlayer: activeSkill, selectedBlocks, selectedPlayers and recoverPosition. MainMenu.instance becomes GameCanvas.instance. Stage 14 now calls switchSlot(Settings2.zoneId) and handleCommand(29, currentSlot, ...), where it used to call restoreCode(Settings2.savedCode) and use savedSub.

I am keeping this a pure rename, not reworking the stages into a table or pulling out the repeated "go to map X, else scan and act" pattern, tempting as that is. Each case has small differences: performAction and scanAndPick swap order in stage 14 step 2, the pick code differs in stage 12, and handleCommand's second argument varies between -1, -2 and currentSlot. Folding them together now would mix a behaviour risk into a change that should be mechanical. Keeping the control flow line for line makes the rename easy to check.

A few spots need care rather than search-and-replace. energy becoming level changes what the 15 and 20 thresholds appear to mean. I will rename them as they are and not touch the numbers. Screen.clearSelection becoming AutoPlayer.recoverPosition is a different name, not just a move, so I want to check that the method it resolves to is the one that replaced clearSelection. Otherwise stage 15 would silently do something new. Stage 14 also needs checking: switchSlot on zoneId should be the counterpart of restoreCode on savedCode, and currentSlot should be what savedSub held. I also need to confirm that this class reaches switchSlot and currentSlot through ItemTask2; it probably inherits them from AutoPlayer.

Other files are changing alongside this, and more than I have open, so the compile has to be done as a whole. Any leftover reference to Item2, Screen or MainMenu elsewhere would break the build in the same way. The inventory and equipped arrays on Player must hold Unit now, for the stage 12 loop and sumUnitCost to type-check. In sumUnitCost only the type name and the info-to-type field change. Its tier cut-off of 4 and the upgrade loop's cut-off of 3 stay as they are.

A check should pin down that behaviour is unchanged. For a player at each stage from 9 to 16 and each step, dispatch should request the same map through handleCommand and pass the same pick code and action number as before. isFinished should still flip at exactly 17. Stages below 9 should still go to the superclass. The stage 14 and 16 item checks should still fire at levels 15 and 20.